The wallpaper picker list's adapter loads its big preview images through a wrapper whose name and single-letter calls make it unclear what the chain actually does. It also refers to item views through generic names like "firstImage" and "fourthImage" that say nothing about their role. The other wallpaper list adapters are moving to Glide and to one consistent set of view names. This adapter should load images with Glide in the same way. It should keep the same placeholder and crop and behave the same way, so it is readable and can be maintained alongside the others.

Today `MyViewHolder` in `WallPaperListSelectAdapter` has two states. In the placeholder state, used when `showPlaceholders` is set and the material is null or has type -1, it clears `secondImage` with `setImageResource(0)`, shows `firstImage` and `titleText`, and hides `fifthImage` and `fourthImage`. Otherwise it hides `firstImage` and `titleText` and loads `getBig_image_url()` into `secondImage` through `b_2.f(...).g(...).i(...).b().v(...)`, with `shape_live_image_unloaded` as the placeholder. It then sets the new badge (`fourthImage`) to GONE for a `LocalWallpaper`. For a `RemoteLiveWallPaperMaterial` it shows the badge only when `getIs_new()==1`.

The problem is readability, not behaviour. It is unclear what `b_2` and its one-letter methods are. Going by the arguments, the chain probably means target view, URL, placeholder drawable, a crop, then the view to load into. The 4D adapter already calls `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` on its thumbnail. So I'll write this call the same way: `Glide.with(view).load(url).placeholder(R.drawable.shape_live_image_unloaded).centerCrop().into(view)`. The other list adapters get the same treatment. I could keep the wrapper and add comments, but that leaves two ways of loading images in the same adapters for no gain.

The binding field names also have to change, because the item layouts are being renamed across all the list adapters. The root becomes `rootView` instead of `rootLayout`. `secondImage` becomes `itemImage2`, `firstImage` becomes `image1`, `titleText` becomes `itemHeaderTitle`, `fifthImage` becomes `itemVideo5`, and `fourthImage` becomes `itemImage4`. Those names come from the layout ids, so this adapter has to rename exactly in step with the select-list layout, or it won't compile. The same goes for `WallPaperListAdapter`, `RemoteWallPaperListAdapter`, `WallPaper4dListAdapter` and the native-ad holder, which uses `adsFrame` in place of `adContainer`. I still need to check every other user of these binding classes in the project.

I won't touch any logic. The null/-1 check, the click listener's use of the adapter position as the data index, and the badge conditions all stay as they are. The bare `getBig_image_url()` call on `LocalWallpaper` and the `getMaterialKey` call also stay; their results are unused, but removing them is not part of this work. Keeping `setImageResource(0)` matters, because it stops a recycled holder in placeholder mode from still showing an earlier preview.

A test should check three things. First, a non-placeholder item starts a Glide load of the big image URL into `itemImage2`, with the unloaded-shape placeholder and a center crop. Second, the badge is visible only for a remote material with `is_new` equal to 1 and is gone for local wallpapers. Third, placeholder mode shows `image1` and `itemHeaderTitle` and hides `itemVideo5` and `itemImage4`. A full build is the main guard that every renamed binding field resolves.